The products page applies its default filters whenever a criteria sync finishes, and that includes every later sync. Any filter the user typed, such as a minimum price, gets wiped out. The defaults should be taken once, when the first full criteria sync ends, and later syncs should leave the page's filters alone.

Today `isFullSync` maps the criteria sync's in-progress stream to "not running and the criteria-synced flag is set" and drops repeats with `distinctUntilChanged`. Once the flag is set, each new sync makes the stream go false while it runs and true again when it ends. Every subscriber, probably including the products page, sees true again and resets its filters. The cause is that the stream never completes.

The fix is to end the stream at the first true by adding `takeUntil(fullSync -> fullSync)`. That still emits the true value and then completes, so callers get one signal and nothing more. I could instead filter in each subscriber, but that spreads the rule across callers. Fixing the source keeps it in one place. If the flag is already set when someone subscribes, the first emission is true and the stream completes right away, which is still correct. I'll update the Javadoc so it says the stream fires once. The test should open the products page, run a criteria sync, set a minimum price, run a second sync, and check that the value is unchanged.